Several screen test classes (profile, history, round, game) each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. The duplication should go, with all of these tests sharing one definition so they cannot drift apart.

Today ProfileScreens2Test, HistoryScreensTest, RoundScreensTest and GameScreensTest each declare a private static text(Activity, int). Each looks up the view by id, casts it to TextView, and returns its text as a String. The bodies are identical. I want one shared helper, and TrainingUser in the training test package is where I am putting text. Each test then uses a static import of TrainingUser.text, so call sites keep the bare text(screen, id) form and need no edits. I still need to confirm that TrainingUser.text is public static and has the same signature and behaviour, including the cast to TextView, so the assertions stay unchanged.

After the helper goes, I should remove the TextView import wherever nothing else uses it. History, round and game no longer need it. In the profile test, toast() and other code may still use TextView or Activity, so I'll leave those imports alone. A name clash with the static import would break compilation, so all four test classes compiling and their existing assertions passing unchanged is the check that matters.